App screens build list item end icons by passing a drawable resource id and a tint, but the library's list item end icon helper does not accept arguments under those names, so those call sites do not compile. The helper should accept them, and an unspecified tint should leave the drawable uncoloured.

The existing `listItemEndLabelIcon` overloads in this file take the icon and its colour under the parameter names `icon` and `iconColor`. The app's screens call it by name with `drawableResId` and `tint`, so no existing overload matches. Renaming the parameters would break callers that already use the current names. I'll add a thin overload that takes `@DrawableRes drawableResId: Int`, a required `tint: Color` and an optional modifier, and forwards to `listItemEndLabelIcon(icon = ..., modifier = ..., iconColor = tint)`. This matches the small name-bridging overloads being added next to placeholder, skeleton, nav bar and text components.

For `Color.Unspecified` drawing the icon untinted, I rely on how the target overload treats `iconColor`, and that still needs a check. Because the new overload requires `tint`, resolution stays unambiguous against the existing ones. A test should pin down that a tinted call and an unspecified-tint call both render through the same underlying overload.